When the player looks straight up or straight down and uses Fern's ability, the horizontal direction it works out is undefined, so the ability misbehaves. It should fall back to a sensible horizontal heading based on which way the player is facing, so it works at any pitch.

Right now xdir and zdir come from normalizing the look vector's horizontal part. I divide x and z by the square root of x² plus z². When the pitch is exactly ±90 degrees both components are zero, so this is 0/0 and both values become NaN. Whatever later uses xdir and zdir, probably positions or velocities, then gets NaN too. That likely explains entities or effects vanishing or behaving oddly when the player aims vertically.

Instead of restructuring the calculation, I keep the normal path and add a guard. If either value is NaN, I derive the heading from the entity's yaw. That means xdir is the negative sine of yRot in radians and zdir is the cosine, which is a unit horizontal vector matching the facing direction. An epsilon check on the denominator would also work, but a NaN check catches exactly the failing case without changing results for near-vertical pitches. A test should use a look angle of straight up and straight down with some yaw, and confirm xdir and zdir are finite and match that yaw.